GUI tests need to trigger menu-bar commands such as Help > How to use GINNet and Result > Save all. Today the test helper can only find buttons by their text, so a menu's items cannot be reached. Tests should be able to pick a menu item by menu name and item text.

The helper has a `button` method that looks through a container's buttons, compares each `AbstractButton`'s text, and throws an `AssertionError` naming the text when nothing matches. The items of a `JMenu` do not live in the menu bar's component tree. They sit in the menu's popup menu, so searching the bar for "Save all" finds nothing. I plan a small lookup that takes the bar, a menu title and an item text. It loops over `getMenuCount()`, skips null entries from `getMenu(i)`, matches the menu by its text, and then reuses `button` on `getPopupMenu()`. The result is cast to `JMenuItem`.

Reusing `button` means a missing item fails with that method's message, while a missing menu gets its own "no menu" error. Tests should call `doClick` on the event thread. They use `invokeAndWait` when nothing blocks, and `invokeLater` when the click opens a modal chooser that the test must then wait for. The new help and results tests depend on this helper.